The GUI flow tests use fixed sleeps, such as 300 ms after the forecast dialog's task, hoping background work has finished by then. On a slow or loaded machine they fail or flake, and on fast ones they waste time. Each test should wait for the condition it actually depends on.

In ForecastDialogTaskTest the loop already polls for up to 50 tries of 100 ms until getForecast("Tomorrow") stops returning the old forecast. It then sleeps a fixed 300 ms before asserting. The loop only proves the old forecast is gone. The dialog's task puts the new one in afterwards, so there is a window where getForecast returns null, or the task is still running. The sleep hides that race without closing it. I'll replace it with MainWindowFlowTest.waitLong, polling until the forecast is non-null and not the old instance. That is what assertNotSame and the getDescription check rely on.

The same pattern shows up elsewhere. Those tests should wait for the rows they need (waitForRows), for running tasks to end (waitForTasks), or for the dialogs to show the done label. The shared helpers should live in one place, with none redefined per test. A test should pin down that the assertions hold without any fixed delay.